The update-dialog test in PlatformJobsTest presses the "no" and "yes" buttons by calling performClick on their view IDs. That skips what a user sees: which button carries the "取消" or "确定" label, and whether it is actually visible and tappable. The test should press buttons by their visible labels, on a fixed screen configuration, so it catches real layout or labelling regressions.

Right now the test finds R.id.no and R.id.yes in the dialog and calls performClick on them. That fires the click listener even when the button is off-screen, zero-sized, or labelled wrongly, so it checks wiring rather than what a user can do. The visibility assertions only check R.id.no's visibility flag. I want to tap by text instead, using AppHost.tapText on the dialog window's decor view with "取消" for the optional dialog and "确定" for the forced one. The assertions stay as they are: the dialog is no longer showing, and the next started service carries the apk download URL. I probably need to check that tapText looks up the text and dispatches a real touch or click at the view's position.

Tapping by position only means something if the layout is stable. Robolectric's default device can differ, so I am pinning the class to qualifiers "w360dp-h640dp-xhdpi". That way the dialog lays out the same every time, and a clipped or hidden button makes the tap fail. This config applies to every test in the class, so the other tests in it may need a quick look to confirm they still pass.